The title screen's state constants and fields carry names that no longer say what they hold. The per-world level counter is called a "skin" level, the world/level picker state is called a process state, and the options items live in a field named for level select. Anyone reading the title screen or its tests has to translate these names every time. The wanted outcome is for TitleScreen's public names to describe what they do, with the tests that read them following along, and no change in behaviour.

TitleScreen currently exposes m_skinLevel and m_maxSkinLevel for the level within a world, next to m_worldLevel. The text buffers m_skinText and m_levelText hold the level and world labels respectively. The states S_LEVELSELECT (18) and S_LEVELSELECT_PROCESS (19) are the slot menu and the world/level picker. The selection indices LEVEL_TYPE and SKIN_TYPE are really the world row and the level row. The mismatch between "skin" and "level" is the confusing part, so I'm renaming these to m_level, m_maxLevel, m_levelText, m_worldText, S_SLOT_MENU, S_LEVEL_SELECT, WORLD_ROW and LEVEL_ROW, along with a few neighbours like S_SPLASH and S_START_SCREEN. Every numeric value stays as it is, so saved state and the tests that compare against raw numbers are unaffected.

The tests read these public statics directly, so they have to move with the rename. ContinueTest waits for state 19 and then asserts on the level counter as left and right are pressed. It checks that entering world 3 holds the level at 5, and that the level wraps from 5 to 1 and back. Only the field name changes there. The numbers, the wrap behaviour and the state 19 check stay exactly as they are. TitleJobsTest reads the options items through the renamed optionItems array.

The swap of m_levelText into the role of the old m_skinText is easy to get wrong: the three-byte buffer keeps its size under the new name. Every other reader of these fields probably needs updating too, including the drawing code for the picker. A full compile will catch anything I miss. The existing tests passing unchanged apart from names is what pins the rename down.